The forum screens handle server failures badly. When the forum list request comes back with a non-success code, the content feed never shows its "暂无数据" empty view. When a search request fails, the refresh or load-more spinner on the search results screen never stops. The error text appears, but the list looks stuck. I want a failed load to settle cleanly: show the empty view with the right message, stop the spinner, and keep any results already on screen. I also want the follow feed's behaviour on a network error covered, so none of this regresses.

In `ForumContentFragment`, `onNext` reads `result.getList().getData()` and calls `setNoMoreData(list.isEmpty())` before it checks `result.getCode() == 1`. On a failure response the list payload is probably absent. That means the callback likely throws before it reaches the branch that would update the adapter, so the feed never gets to its empty state. Even when a list is present, an empty page still switches off load-more on a non-success code. The fix is to read the list and set the no-more-data flag only inside the success branch. The failure path then goes through whatever the fragment already does for a bad code, and the adapter's empty layout can become visible.

In `ForumSearchResultActivity`, the non-success branch sets `mTvEmpty` to `result.getMsg()` and shows `viewEmpty`. It never tells `mRefreshLayout` that the request is over, so the layout stays in its refreshing or loading state. I could move the finish calls into a shared completion hook on the observer. But only the success branch currently finishes the layout, and the failure branch is the single place missing it. Adding `finishRefresh()` and `finishLoadMore()` there keeps the change local and symmetric, and it leaves the existing adapter data alone.

There are edge cases. A failed load-more on search must not wipe the three results already loaded; only the empty text changes. A search that legitimately returns nothing must still stop spinning and show "没有找到相关内容". For the follow feed, a dropped connection is a different path from a bad response code. It goes through the error handling rather than `onNext`, and I still need to look at whether that path already clears the list to the "没有关注任何好友" empty item or needs work too.

The tests need to pin down each outcome. First, with `forumList` failing, the content feed's empty layout child (taken from the `BaseQuickAdapter`) becomes visible and reads "暂无数据". Second, for the follow feed, I wait for two items and an idle layout, stop the server, auto-refresh, and expect a single child carrying "没有关注任何好友". Third, for search, I check that a no-result query ends idle with its message. Then, after three results load, I make `forumSearchList` fail and pull up. The empty layout should read "服务器繁忙", which is probably the message the failing helper returns. The layout should go back to `RefreshState.None` and the data should still hold three items.

I deliberately wait on the layout's state rather than only on the text. The visible symptom is a spinner that never goes away, and the text alone appears correctly even today.